Our generated binding classes set TextView text through a helper that sits in the `android.support.v4.media.session` package. It is called as `BindingAdapters` in some classes and `TextBindingAdapter` in others. It is unclear why a text adapter lives in a media-session package. It also splits text binding between two differently named helpers.

All binding classes, including `ScheduleDetailBinding`, should set text through the standard data binding TextView adapter. Text binding should then behave the same in every layout. Existing behaviour must stay the same: the dirty-flag gating, and null values still reaching `setText`.

Today `executeBindings` in `ScheduleDetailBinding` tests `dirtyFlags` against one mask per view: 0x320L, 0x340L, 0x304L, 0x301L, 0x302L, 0x310L, 0x308L and 0x380L. When a mask matches, it passes the current LiveData value to `android.support.v4.media.session.BindingAdapters.setText`. Eight views are written this way: `counterText`, `detailView`, `mboundView8`, `emptyText`, `titleView`, `primaryButton`, `footerText` and `secondaryButton`. The comment above these calls says two things. A view whose bits are clear keeps its text. A null value, from a null model or an empty LiveData, is still passed on. Two of the values are spannable strings and the rest are plain strings.

The problem is where the call goes, not the gating. The text setter lives in a package named for media sessions, which is an unclear home for it. Other bindings reach what is probably the same job through `TextBindingAdapter`, imported from that same package. `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does this job. I will point every call there.

In this file the call sites already use fully qualified names, so I will keep that style rather than add an import. That is also how I handle `SummaryItemBinding` and `SwitchRowBinding6`. `TabletTitleBinding` and `SwitchDescriptionRowBinding` import the old helper and call it by its short name, so there I only swap the import and rename the calls. I considered keeping the old helpers and having them delegate to the androidx adapter. That would leave two names doing one job, so the direct call is cleaner. The masks and the order of the calls stay as they are. Only the target of each call changes. In `SwitchDescriptionRowBinding`, `firstSwitchDescription` is still passed to both `mTextView1` and `mToolbarBinding1.setSubtitle`.

There are a few edge cases. The androidx adapter's `setText` takes a `CharSequence`, so the spannable values for `counterText` and `mboundView8` should keep their spans. Null must still reach the adapter. I need to confirm how it treats null against an already empty view, because the comment promises only that null is passed, not what the view ends up showing. The adapter probably skips the write when the text is unchanged. That could matter if anything relied on the old helper always calling `TextView.setText`, for example a text watcher. I should check whether any listener depends on that.

Further binding classes use the old helpers too, so I will search for every reference to `BindingAdapters` and `TextBindingAdapter` in that package and convert them all. Once nothing calls the old helper classes, whether they can be dropped still needs a look.

A test should pin down four things:
- Setting each LiveData and running bindings puts the expected text on the matching view.
- A spannable value keeps its spans.
- A null value is still applied, so the result is the same as before.
- A change that sets only one dirty bit leaves the other views' text untouched.